The sensor callback overrides in SensorPreference use cryptic parameter names (v, a, p). Anyone reading them cannot tell what the two-axis callback receives. Give these parameters descriptive names so the code matches the sensor listener interface and reads clearly. Behavior must stay exactly the same.

SensorPreference overrides three listener callbacks. onValueChanged(int v) and onValueUpdated(int v) store v into progress. onValuesChanged(int a, int p) stores a + p. Each callback then updates currentValueView and the seekBar's secondary progress, but only when enableSwitch is checked. The single letters say nothing. With a and p especially, a reader has to look at the listener interface to learn that the two values are pitch and roll. I'll rename v to value and a, p to pitch, roll. This probably matches the names used in the listener interface and in the other files being touched alongside this one, though I should confirm the interface order really is pitch then roll.

This is a pure rename of parameters, so nothing changes at runtime. The sum stays pitch + roll, and the switch-gated UI updates stay the same. Java ignores parameter names for overriding and for callers, so no call sites break. No new test is strictly needed. Any existing test should keep showing that onValuesChanged sets progress to the sum of its two arguments.